The list field in ClosetListingAdapter is called ArrayLists. The name says nothing about what the list holds, and its capitalisation looks like a type rather than a field. I'd like it renamed so it clearly reads as the row titles. This should make the adapter easier to read and maintain, with no change to what it displays.

The adapter keeps its data in a private ArrayList<String> named ArrayLists. The constructor assigns the list it receives. onBindViewHolder reads the entry at each position into holder.TvTitle. getItemCount returns the list's size. So every element is a row's title text, and the field name only repeats the type while breaking the usual lower-camel-case convention for fields. I'll rename it to titles, which matches its one use in binding TvTitle.

The field is private, and I'm changing this file only. That means every reference has to be updated inside the class, in the constructor, onBindViewHolder and getItemCount. No caller is affected. Behaviour stays exactly the same: same list, same title binding, same tag from item, same count. A test only needs to confirm that getItemCount matches the size of the list passed in and that a bound row shows the title for its position. I'm leaving the other oddities alone, such as itemLayout being assigned to itself, to keep this a pure rename.